The live-studio module imports its shared session state class, LiveStudioParams2, under the alias LiveStudioParams in several places, including the guard list fragment. Readers see the alias and can't easily tell which class is really in use, and searching for LiveStudioParams2 misses these call sites. The wanted outcome is that every usage names the real class directly, with behavior unchanged.

In this fragment the import of LiveStudioParams2 carries the alias LiveStudioParams, and three calls use it: onRefresh, onLoadMore and the initial load during setup. Each calls fansGuardModel.loadGuardList with the alias's liveId, falling back to an empty string, plus the current loadOffset. The alias only renames the class. It hides which class is used and breaks text search and grep for LiveStudioParams2. The same aliased import appears in the audience guard fragment, the gift model, the anchor manager dialog and the module service implementation, so those change together. Updating only one file would leave the codebase inconsistent.

I could rename the class itself to LiveStudioParams, but a differently named class of that name may exist and such a rename would spread widely. Removing the alias and writing LiveStudioParams2 at each call site is mechanical and cannot change behavior. The risk is missing a use of the alias: once the alias is gone, any leftover LiveStudioParams reference either fails to compile or, worse, silently binds to some other class of that name if one is imported or in the package. That is worth a project-wide search. The offset logic, the +20 step in onLoadMore and the empty-string fallback stay untouched. No new test is needed beyond compiling, though an existing check that refresh requests offset 0 with the current live id would confirm nothing moved.